Searching a second time on the Cima search screen needs to keep working. After a search finds nothing, the search button and the keyboard's search key should both run a new search. The grid should then show only the latest results, not add them to the earlier ones.

The current test in CimaSearchActivityTest stops once a search page with no posters produces the "no results found" toast and an empty grid. It never checks what happens after that. I want to cover two more things. First, tapping searchSubmit again should send a fresh request, and one served poster should yield exactly one item. Second, calling onEditorAction with IME_ACTION_SEARCH on editTextSearch should also trigger a search. I can do this with the existing serve and waitUntil helpers, so nothing new is needed in them; I only need the EditorInfo import.

The key assertion is the count after the keyboard search. That page holds two posters, Zorro and Zelda, and I expect exactly 2 items. If the adapter appended to the previous single result, the grid would hold three. I still need to confirm in the activity that the editor-action listener handles IME_ACTION_SEARCH and that the list is cleared before each new search. If either is missing, I fix it there.